When the picking (komplekteerimine) screen goes to the background and then comes back, it shows stale data. Any updates posted over EventBus while the fragment was stopped are never received, so nothing reloads. On return, the screen should refresh its picking info and documents.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The comment there already says that events posted while stopped are not received and trigger no reload. onStop also detaches the listeners from infoServer and dokumendidServer. So any in-flight responses are dropped, and changes made meanwhile never reach the view. I could keep EventBus registered through stop, or use sticky events. But that would deliver events into a stopped fragment, and the server listeners are deliberately cleared there. It's simpler to remember that the fragment was stopped and call uuenda() again in onStart.

I'll keep a private boolean, set it in onStop, and clear it inside uuenda() so that any normal refresh resets it. On the very first start the flag is false, so there's no double load. The komplekteerimineView null check covers the case where the view isn't built yet. A test should confirm that a stop followed by a start triggers exactly one fetch of info and documents, and that the initial start doesn't refetch.